The mapper that turns a store/user GraphQL response into a `UserFragment` no longer lines up with the fragment class. It reads its fields from a list name that the fragment probably no longer uses. It also hands the nested user-savings object to a mapper built for store sale data rather than savings, so it likely produces the wrong nested type. As a result the user fragment can't be built reliably from a search response, and screens that need points, savings or account-link state break. The mapper should read every field from the fragment's current field list, in the same order and with the same nullability as today, and parse both nested objects into the types the fragment expects.

Today `StoreInfoMapper.invoke` builds a `UserFragment` by reading 28 entries in order from `UserFragment.FIELDS`. It uses strings, booleans and a list of `SocialProvider` parsed through `ValueEnumParser`. Entries 4, 14 and 26 are custom scalars cast to `ResponseField.CustomTypeField`. Entry 25 is turned into an `AccountLinkState` through `fromRawValue` only when present. Entry 19 is a nested `UserFragment.Points` read through `FragmentMapper2`, and entry 27 is a required `UserFragment.UserSavings` read through `SearchStoreSaleFragmentMapper`. The constructor order and the `!!` assertions encode which fields the schema treats as non-null.

There are two mismatches. First, the neighbouring generated code refers to its field arrays as `RESPONSE_FIELDS`, for example `UserFragment.Points.RESPONSE_FIELDS`, so `UserFragment.FIELDS` is probably stale and every read here resolves against the wrong name. Second, the nested mappers return the wrong types. `FragmentMapper2` currently returns a `PageQuery.Page` built from `CampaignMapper`, yet it is passed to `readObject<UserFragment.Points>`. The savings slot uses a mapper whose name points at store sale data, not at `UserSavings`. Those type arguments can't be satisfied by what the mappers actually produce.

I'll keep the mapper's structure exactly as it is. Same indices, same reader calls, same casts, same `!!` placements. I'll only switch each lookup to `UserFragment.RESPONSE_FIELDS` and swap the savings mapper for `SearchUserSavingsMapper` from `app.store2`. I considered rewriting this as a generic reflective reader, or changing `UserFragment` to expose `FIELDS` again. Both would touch far more than needed and would drift from how the other generated types name their field lists. I also considered keeping `SearchStoreSaleFragmentMapper` and converting its result afterwards. That would hide a type mismatch instead of fixing it, so a mapper dedicated to `UserSavings` is the cleaner choice. I still need to confirm that `SearchUserSavingsMapper` really has the `(ResponseReader) -> UserFragment.UserSavings` shape.

Alongside this, `FragmentMapper2` has to be retargeted. It should return `UserFragment.Points`, read its typename from `UserFragment.Points.RESPONSE_FIELDS[0]`, and read the required fragment through `NestedDealMapper` into `UserFragment.Points.Fragments`. Otherwise the Points read here still fails to type-check. Other callers of `FragmentMapper2` that expected a `PageQuery.Page` will need a look, because they would lose that mapper.

For edge cases, entry 19 stays nullable, so a missing points object yields null rather than an exception. Inside `FragmentMapper2`, though, a present points object without its fragment throws a `NullPointerException`, as its comment says. Entry 27 keeps its `!!`, so a missing savings object still throws. Entry 25 still maps to null when absent, and an unrecognised raw value is whatever `AccountLinkState.fromRawValue` does with it. The casts on 4, 14 and 26 only hold if those positions in `RESPONSE_FIELDS` are really custom-type fields. A reordered field list would make them throw a `ClassCastException`, so the indices must match the new array.

A test should feed a reader a complete response and check that every constructor slot is populated from the right index. It should confirm that `points` comes back as a `UserFragment.Points` with its nested fragment and that `userSavings` is a `UserFragment.UserSavings`. It should also cover a response without points, which should give null, a response without account-link state, which should give null, and a response missing savings, which should fail loudly rather than silently.